The analytics event invokers, EventsPurgeTask among them, still cast to the opaque y_2 and y_2.a_2 types. That hides the fact that they deliver to AnalyticsListener using an AnalyticsListener.EventTime. The goal is to have them reference the real ExoPlayer analytics types, so the code reads honestly and type mismatches are easier to spot.

EventsPurgeTask implements both ListenerSet.Event and aa.p_2.b_2 and keeps a single untyped eventStore. In its invoke role, it casts eventStore to y_2.a_2, casts the receiver to y_2 and calls e(session, cutoffMs). The class comment says an invoker needs a y_2.a_2. These names say nothing about the event, and the sibling invokers (MarginInsetsApplier, FlagReasonInvoker, PositionEventInvoker and the rest) are moving to AnalyticsListener and AnalyticsListener.EventTime at the same time. So I am swapping the import, both casts and the comment to match them.

The call to e keeps its current name, because I can't say with confidence which AnalyticsListener callback it maps to. The database-function path and the cutoff handling stay as they are. Any remaining y_2 references elsewhere still need a look, probably through compilation. A test should check that invoke with an EventTime store passes the same session and cutoff to the listener's e.